The code refers to one kind of mutable Compose-style state under several names: MutableStateHolder in some places, MutableValue in others. This makes signatures and casts confusing and hard to compare. We want a single name, MutableState, used everywhere state holders are passed or cast, so the code reads consistently.

MovieCoverSection takes many state holders in its constructor: uiState, playerState, overlayState, menuState, messageState and focusState. All of them are typed MutableStateHolder. Elsewhere, ComposeContentLambda and ChipGroupContent cast remembered values from mutableStateOf to MutableValue. ScreenActionLambda uses MutableStateHolder in its constructors and per-branch casts. These look like the same concept under two different names. I am settling on MutableState and replacing both names across the constructors, casts and KDoc. One option would be to keep one of the existing names and alias the other. That would leave the split in place for readers, so a plain rename is cleaner.

This only changes declared types. If the renamed type resolves to the same class, nothing changes at runtime. I still need to check that every import and every remaining reference in the other files moves too, or compilation fails. The casts matter most. A value that ends up not being a MutableState would throw ClassCastException at runtime. A test should therefore build these lambdas with real mutableStateOf values and confirm the casts succeed.